The main menu no longer lines up with the classes it drives. It still calls table-panel, detail-panel and import-fetcher methods by names those classes do not offer. The Statistics item checks for JFreeChart under an old package name, so users who have the library may still be told "A full download is required to use this feature". The menu should build against the current classes and every item should reach the behaviour it names: the statistics dialog, the cover browser, view switching, cast/plot toggling, loan marking, selling and Amazon import. Otherwise the application cannot be built or started.

Right now the menu handlers call DvdTablePanel for getModel().getEntries(), setFullView, setBorrowed, setReturned and sellOnAmazon. They call DvdDetailPanel2 for setCastPlotVisible and the fetcher thread for startImport. The neighbouring classes were reworked, and the names they probably expose now are getFilteredRecords, setLargeRows, markAsLoaned, markAsReturned, openSellPage, setTabsVisible and start2. I still need to check each of these against the real classes. The stale calls are the cause: this class cannot compile, so nothing that depends on it starts. The statistics probe has a different, quieter problem. It calls Class.forName on org.jfree.data.DefaultPieDataset. The statistics dialog now imports DefaultPieDataset and PieDataset from org.jfree.data.general, so the probe has to look in that package. If it doesn't, it throws ClassNotFoundException and shows the "full download" message even when the library is on the classpath.

I could add the old method names back to the panels as thin aliases, but that leaves two vocabularies for one operation. Repointing the call sites in this class is smaller and keeps a single name for each action. The handlers keep their current shape. The compressed and full views still swap back to the content pane captured in the constructor and re-lay it out. The cover browser is still rebuilt on each call from the current table contents. The cast/plot toggle still reads isSelected after the box has toggled.

One edge case is semantic rather than a name change. The cover browser used to receive getEntries and will now get getFilteredRecords. Depending on how the model filters, it may now show only the titles that pass the active filter instead of the whole collection, and I need to check that. "Tabs visible" should also still mean the cast and plot area and not something wider, and start2 should accept the AmazonImportHandler the same way startImport did. The probe class name has to match the package that StatisticsDialog imports exactly, or the two drift apart again. The odd name start2 is unclear, but it is what the fetcher offers.

For tests, the first goal is that the application starts at all. A harness should prepare a fresh home with settings and a data folder, save a few records through DataStore, and start the program the way MainFrame.main does. The test then checks that the frame is showing and that the table lists exactly the saved titles. It would also help to pin down the statistics probe, so that with JFreeChart present the dialog opens instead of the download message.